Null-parameter checks across the package go through several different helpers with unclear names, such as xx0.e, ValidationKt variants and an unnamed Intrinsics. They should all use Kotlin's standard parameter check, so behavior and failure reporting are the same everywhere and easy to read.

In ClickUrlResolver, the action's URL is read and then passed to xx0.e with the name "stringUrl" before the YN1.x, URLUtil.isValidUrl and UrlValidator checks run. xx0 is an unclear helper, and sibling classes use other helpers with unclear names for the same job: ValidationKt.checkNotNull, checkParameterNotNull, requireParameter and checkParam. I am swapping each of these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, so a null is still reported under "stringUrl". The URL-selection logic stays as it is. I am not removing the check, because it is the only null check that reports a name for the value read from action.getUrl().

Here that means replacing the xx0 import with Intrinsics and dropping the blank line. YN1 stays, because it is still used in the URL condition. Other files also swap unnamed Unit types for kotlin.Unit. The remaining helper classes are probably unused afterwards and need a look. A test should check that a non-null valid URL still resolves, and that an invalid one falls back to the text.